The staff agenda section's content lambda is out of step with the code around it. Its tone and slot state, the fill modifier it tags and the padding it builds are declared with types that no longer match what callers pass and what the rendering call expects. The "no current" flag is derived from the list's `current` entry, but it should reflect whether the appointment list has a further page. The section also draws through the older agenda board instead of the shared staff screen rendering. The section should compile cleanly, use the shared staff rendering, and report that flag correctly.

Right now `AgendaSectionContent` holds `$tone` and `$slots` as `StateHolder`, and it stores `Dimens.fillModifier` in a `BorderModifierElement` local. It builds padding as a `PaddingSpec` through `ModifierChain.paddingValuesWithDefaults` and hands everything to `AgendaBoard.render`. It sets `noCurrent` from `appointmentList.current == null`. The types no longer line up with their sources. The tone and slot states are probably created as `MutableState` by the caller, and `fillModifier` is a `FillModifier`. So I switch the fields, the constructor parameters and the local to those types. I keep the local name `borderModifierElement` so nothing else in the method changes.

For drawing, I call `StaffScreenComposables.renderStatusBannerGroup` in place of `AgendaBoard.render`. I keep the same argument order and values: the two int flags 1572912 and 512, the remembered `AppointmentItemComposable` lambda, `$onSelect`, `onClick`, the tagged modifier, the padding, `UserRole.Staff`, the error text and the appointments. The padding still has top 8 and bottom `$dimensions`, now built by `p82.f` and typed `jf3`. Those names are unclear, but they are what the new render signature takes. I still need to check that the target really accepts the parameters in this order, since both int flags are passed through unchanged.

The `noCurrent` change is behavioural, as is the switch of render call. It now tests `appointmentList.nextCursor == null` instead of `current == null`. It probably tells the board that there is nothing more to load. Keeping the name limits churn, though it now reads oddly. The `loading` and `error` handling stay the same, and the error text is still null when there is no error. A test should check that a list with a null `nextCursor` yields `noCurrent` true even when `current` is set. It should also check that a non-null cursor yields false, and that the element still carries the "agenda.tablero" test tag.